The driver order-offer screen has a few spots of clumsy, dated code. Price truncation goes through the deprecated Double constructor, the countdown label is built with a verbose StringBuilder chain, and a log message joins two literals with a needless concatenation. These should be simplified so the screen reads more clearly and drops the deprecated API. Displayed prices, countdown text and log output must stay exactly the same.

In the price calculation, when dis is over 3 the code sets dis to 5.0 + (dis - 3.0). It then boxes it with new Double(dis) and calls intValue() to show a truncated whole number. A plain (int) cast on the primitive gives the same truncation toward zero with no deprecated constructor and no allocation. The comment above it mentions intValue, so I'll reword it to talk about the int cast. Its examples still hold: 4.6 km gives 6.6 and shows 6, and 3.9 km shows 5. Here dis is always above 5, so negative rounding never comes up. The branch for dis up to 3 still shows "5" and stays as is.

In the handler's else branch, the countdown label is built with new StringBuilder(String.valueOf(msg.what)).append("秒"). Plain string concatenation, msg.what + "秒", produces the same text. The log call that joins "：" and "启动订单状态检查" can just be one literal. None of this changes behavior. A useful check is to confirm that a few distances, such as 3.0, 3.9 and 4.6, still show 5, 5 and 6.